When the image filters screen is opened and the user leaves it right away, for example by switching to crop, the photo can finish loading after the filters fragment has left its activity. That late callback then runs against a detached fragment. The result is a crash, or the editor closes unexpectedly. A late load should simply show nothing.

The fragment sets up a Picasso Target whose onBitmapLoaded stores the bitmap in sourceBitmap and builds stretched thumbnails from it. Its onBitmapFailed calls getActivity().finish() so that a failed load closes the whole host activity. Neither callback checks whether the fragment is still attached. Picasso can deliver the result after the user has already moved on. At that point getActivity() is probably null, which would crash the failure path. The success path would also go on to build thumbnails and views for a screen that is gone.

The simplest fix is an isAdded() guard at the top of both callbacks. The success case returns early. The failure case only finishes the activity while the fragment is still attached, because once it is detached the user has already left the screen. I could instead cancel the Picasso request when the fragment detaches. That likely needs more lifecycle wiring, and a result can still slip through, so the guard is the more robust choice. A test should open the filters, switch to crop at once, let the load settle, and then open the filters again and confirm the effects gallery still fills in.